The single-shift loader and the list loader turn the stored shift-type text into a ShiftType through two differently named helpers on ShiftDaoImpl. The DAO should expose one conversion that both use, so the two read paths always map shift types the same way.

Right now ShiftWithRelationsLoader reads the shift-type column with cursor.getString and passes the result to ShiftDaoImpl.toShiftType. LoadShiftsWithRelationsCallable does the same job through ShiftDaoImpl.stringToShiftType. Having two entry points for one mapping invites drift, and ShiftDaoImpl is being reshaped anyway: the database field becomes db and the delete and insert tasks move into their own classes. So I am settling on a single static converter, _ShiftType_stringToEnum(dao, String), and pointing both callers at it rather than keeping one of the old names as an alias.

Neither caller checks isNull on the shift-type column, so a NULL value reaches the converter as null on both paths. I still need to check what the unified converter does with null or an unknown string, and make sure it matches what toShiftType did before. Everything else in the loader stays as it is, including the null result for an empty cursor. A test should feed each ShiftType value, plus a NULL column, through both the single-shift and list paths and check that they produce the same enum.